Tapping "See the answers" on a competency test's result currently drops the user straight into the answers list at its first question, with no overview. The user should instead land on a grid of all the answers, showing at a glance which ones were correct and which were wrong, and be able to open a question from there. The end-to-end job test should cover this.

Right now CompetenciesResultPresenter.onDetailAnswersClick calls router.startCompetencyAnswersScreen(arguments.id, 0), so the answers list opens at index 0. I'm pointing that click at the grid screen with router.forward(CompetenciesAnswersGridScreen::class.java, CompetenciesAnswersGridArguments(arguments.id)). The grid only needs the test id. The list still exists and is reached from the grid by opening a question. I'm not adding another button beside the old entry point, because the result screen should keep a single answers action that now leads to the overview first.

In AttestationJobsTest, H05 already answers a competency test and checks the result screen, including the "#…" line with today's short date. I'm extending it: after that check, click "See the answers", wait until the router's current screen is a CompetenciesAnswersGridScreen, and read texts from its AndroidView root. The grid loads asynchronously, so the test settles until "Wrong" appears. Then it asserts that the Correct/Wrong labels, in order, are exactly "Correct", "Wrong". The first question was answered right. The second has two right options and only one was picked, so it must count as wrong. That pins down both the grid's order and that partial answers on multi-answer questions are not marked correct.